The reward and redemption model classes each do the same few jobs (null-safe field comparison in equals, building the toString text) through a different helper with a different name: vr3.a, NullChecks, KotlinChecks, Intrinsics.a, StringHelpers, and several StringUtils2 variants. RedemptionDetailModel also types its contact details and selected reward locations with classes that do not match what the rest of the code uses for those JSON shapes. All these models should use one comparison helper and one toString helper, and share the same types for the same JSON objects, so they parse and compare consistently and are easier to maintain.

Today RedemptionDetailModel compares its object fields in equals with vr3.a. It is unclear what that name means, though it probably does a null-safe equality check. Its toString ends with StringUtils2.finish. The neighbouring models do the same two things under other names. RedemptionResult uses NullChecks.areEqual and StringUtils2.builder. BenefitCategory and SecondaryPointsModelItem use KotlinChecks.areEqual, and SecondaryPointsModelItem also uses StringHelpers. SelectedRewardLocation and CommentsListResponse use Intrinsics.a together with builderOf and a set of appendXAndBuild variants. None of these differ in intent. Each one is a null-tolerant equals, a builder seeded with a prefix, or "append the last value, append the suffix, return the string".

I want one vocabulary across the models. For comparison, that is the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly in each file. For toString, that is StringUtils2.newBuilder to start and StringUtils2.appendTail to finish. I am not introducing a new equality helper of my own. The Kotlin one is already the de facto standard here, and areEqual says what it does, where the short form a does not. I need to confirm that the Kotlin stdlib is on the classpath for every module that touches these classes. appendTail also has to accept every kind of last value it is given: a String or similar for redemption_type, an int for reward and secondary_points, and a List for results. It therefore needs overloads or an Object signature, and I still need to check which.

The second problem is about types. RedemptionDetailModel declares commonContactDetails as CommonContactDetails and selected_reward_location as List<RewardLocation>. The selected-location JSON object has the shape SelectedRewardLocation already models: address, contact_details, coordinates, distance, name, pk and reward. I am switching the list to List<SelectedRewardLocation>. For contact details, SelectedRewardLocation currently uses ContactInfo and RedemptionDetailModel uses CommonContactDetails, both for a "contact_details" key. Both should become a single ContactDetails type. Gson maps by the @SerializedName keys, so the JSON keys stay the same and only the target classes change. I still need to check that ContactDetails covers every field the two old classes held. I also need to check that nothing downstream reads RewardLocation-only members from selected_reward_location or CommonContactDetails-only members from commonContactDetails. Callers that do will need updating.

The equals and hashCode structure stays the same. The check order, the pk, reward and voucher_status primitive comparisons, and the 31-multiplier chain all keep their current form. Only the helper name and the declared local types in hashCode change, so the hash of a given object still comes from the same fields in the same order. One effect is that equality of the selected-location list now depends on SelectedRewardLocation.equals, which compares all seven of its fields. Its result may differ from whatever RewardLocation.equals compared. That is acceptable, because the field now holds SelectedRewardLocation objects.

Beyond this file, every other model still on the old helper names has to move over at the same time. That covers RedemptionResult, BenefitCategory, SecondaryPointsModelItem, SelectedRewardLocation, CommentsListResponse, and probably others. Once nothing references them, the old StringUtils2 variants and the separate checker classes can go. The toString labels that already differ from the class name, such as "RedemptionResults(" and "BenefitCategoryModel(", keep their text. Only the helper calls around them change.

Tests should parse a redemption-detail JSON with a populated selected_reward_location array and a contact_details object, and assert that both deserialize into the new types with their fields set. They should check that two models parsed from identical JSON are equal and have equal hashCodes. They should check that changing a single nested location field breaks equality. They should assert that toString still ends with the redemption_type value followed by ")", including when redemption_type is null.